Several activities declare public static int constants that are always zero and mean nothing: NO_VALUE, DEFAULT_FLAG and FLAG_NONE. The click handlers read them into local variables that are never used. This is dead code that confuses readers and should go, with behaviour left exactly as it is.

In ClickAction, the cases that finish an activity first copy a constant into an unused local. Case 3 reads htmlActivity.FLAG_NONE, case 7 reads managerActivity.DEFAULT_FLAG, and cases 11 to 14 read NO_VALUE from previewActivity, aboutActivity, openSourceLibraryActivity and settingActivity. Each then just calls finish() on the cast target. MultiActionListener, SortSaveClickListener, ImportRulesClickListener and SubscribeExportClickListener follow the same pattern. Every constant is 0, and nothing branches on the value, so reading it has no effect. The names are unclear and suggest a meaning these fields don't have.

I'll delete the locals and, in the same pass, the field declarations in each activity. Keeping the fields but dropping the reads would leave unused public API behind. If I deleted the fields alone, the reads would stop compiling. So every reference has to go at once. Before removing each field I still need to search the project for any other use of these names. The finish() calls and the casts stay as they are. No new test is needed. A successful compile shows nothing still refers to the fields, and existing behaviour tests should pass unchanged.